The portfolio page's "more" sheet (handler kind 27) still can't be built. Its alerts row and its check for whether to offer the goal action both need the portfolio view model to expose these, and it doesn't yet. Without them the sheet stays pending and the page has no more-actions menu.

The more sheet in PortfolioFragmentHandler kind 27 needs two new things from fragment.viewModel. It calls PortfolioFragmentAction kind 14, which asks the view model to publish alert settings. It also reads an isStandalone flag, and the goal row is offered only when that is false. PortfolioViewModel already has onAlertSettingsClicked, which posts the selected portfolio's id and selectionType to alertSettingsData. It also has isPortfolioSwitchSupported. So publishAlertSettings can simply delegate to onAlertSettingsClicked. That way the sheet's alerts row posts exactly what the page's own alerts action posts, and I avoid copying the posting logic. isStandalone becomes the negation of isPortfolioSwitchSupported: a page that cannot switch portfolios stands on a single one, so it offers no goal.

With these in place, kind 27 can move out of the pending handler file, and action kinds 10, 11, 14 and 15 can go into PortfolioFragmentAction. A test should check two things. First, that publishAlertSettings posts the same pair to alertSettingsData as onAlertSettingsClicked. Second, that isStandalone is always the opposite of isPortfolioSwitchSupported, including in subclasses that override it.